Bill image records lose all their data when converted to XML and back. Every field is written as an empty element, whatever value it holds. When the XML is read back, every field comes back as null, including the key fields BillRefNo, BillRefResets, ImageType and PageNo. Only the xsi:null marker and the presence or absence of elements come through intact.

Values of every type (strings, integers, booleans, dates) should survive a round trip unchanged. A field explicitly set to null should still read back as null. The payment and adjustment helpers have the same defect and need the same outcome.

The helper builds one child element per field that is marked set. For a non-null value it calls `setNodeValue` on that element, passing the string from `DataHelper.fromInteger`, `fromString`, `fromBoolean` or `fromDate`. For a null value it adds `xsi:null="1"`. The reader walks the child elements, matches each by node name, and passes `getNodeValue()` into the matching `DataHelper.toX` converter. This works on neither side. Under the DOM contract an Element's nodeValue is always null, so setting it does nothing, and reading it always returns null. The writer therefore emits empty elements, and the reader hands null to every converter. The structure and the xsi:null markers look correct, which is probably why this has gone unnoticed.

On the write side I will use `setTextContent`, which replaces the element's children with a single text node. That is exactly what each freshly created element needs. I could create a text node with `doc.createTextNode` and append it instead. That would be equivalent but adds a line per field, and `setTextContent` keeps each branch a one-line swap. The null branch stays as it is, so an explicit null is still an element carrying `xsi:null="1"` with no text. A field that is not set still produces no element at all.

On the read side `getTextContent` returns the concatenated text. For an element with no children that is the empty string, not null. If I simply swapped the call, an element with xsi:null would arrive at the converter as "" rather than null. For strings that would turn an explicit null into an empty string. For integers, dates and booleans I would need to check what `DataHelper` does with an empty string; it may throw or silently yield a default. So each read first checks `hasAttribute("xsi:null")` and passes null in that case, and otherwise passes the text content. This also keeps a real empty string distinct from null. An empty string is written as an empty element without the attribute and reads back as "".

The attribute check matches on the literal name "xsi:null", which is what the writer produces. Input from another producer that binds the xsi namespace to a different prefix would not be recognised as null. That still needs a look if such input is expected, but it is consistent with this writer. The key elements are handled the same way inside the nested loop over the Key children. That covers BillRefNo, BillRefResets, ImageType and PageNo. The top-level fields all go through the identical pattern.

The same `setNodeValue` pattern appears in PaymentHelper and AdjustmentHelper, and their writers get the same change. Other generated helpers may share it and should be checked. Their readers need the same xsi:null-aware read, not a bare `getTextContent`. The fix only works if both halves change together. A fixed writer feeding an old reader would still yield nulls.

A test should round-trip a BillImageData with every field populated, one of each type including the four key fields, and assert equality field by field. Dates should be compared at whatever precision `fromDate` preserves. A second case should set some fields explicitly to null and assert that they come back null. A third should leave some fields unset, so that no element appears for them. A string field set to "" should come back as "" rather than null. It is also worth asserting on the serialized XML itself, checking that a populated element has the expected text. That way a regression to empty elements is caught even if the reader changes.